The RCA templates screen fills its template list from a background loading task. That same list object backs the on-screen adapter and is searched by the search filter. The list is changed off the main thread while other code may be reading it, and the adapter is never told that rows arrived. As a result, the list can appear empty or stale, or a search typed during loading can fail. If a row is malformed partway through, the rows read before it still show up. Loaded templates should appear reliably once loading succeeds, and a failed load should show none of them.

Today `GetTemplateSync.doInBackground` parses the `rca_template_id`/`rca_template_name` pairs and adds each `TemplateModel` straight into `templateList`. The adapter holds that exact list object, not a copy. The search filter loops over `list` with `size()` and `get(i)`, and that filter probably runs on a worker thread. So three parties touch one unsynchronized list with no coordination. `onProgressUpdate` ignores the success value "0", so nothing calls `notifyDataSetChanged`. When a `JSONException` interrupts the loop, the rows added before it remain visible under an error alert.

My plan is to parse into a list owned by the task, `loaded`. The shared list is then touched in one place: the non-error branch of `onProgressUpdate`, which runs on the UI thread. There I add all rows at once and notify the adapter. I'm reusing the existing progress channel rather than calling `runOnUiThread` from `doInBackground`, because the task already reports success through it. It also keeps the handoff next to the error alert. A failure partway through parsing now leaves the screen's list untouched, and the comments need to say that.

The filter still reads the list from another thread, so I wrap its loop in `synchronized (list)` and wrap the `addAll` in `synchronized (templateList)`. This only helps if `list` in the filter is the same object as `templateList`. I need to confirm where the filter gets it. Locking both places on the one object means a search never sees a half-applied append. The empty-array case needs checking too. If both "1" and "0" are published, the success branch just appends an empty list and notifies, which does no harm. The other `RCATemplates` screen, whose `LoadTemplatesTask` has the same pattern, gets the same treatment so the two stay consistent.

A test should check several things. After a successful load, the adapter's list contains exactly the parsed templates and the adapter has been notified. When one entry lacks a key, the list stays empty and the alert appears. Filtering while the load completes returns consistent results without throwing.